In the register's product grid, changing the selected category or tag does not fully replace what is displayed. Every selection starts observing a new product query, but the queries from earlier selections keep delivering updates too. When products change, the grid can flip back to an older category's or tag's results, and it repeats redundant work for each stale query. After a selection changes, only the products matching the current category and tag filter should drive the list.

Right now the method that reacts to a category/tag selection picks one of four view-model queries: getProductForCategoryAndTag, getProductForCategory, getProductForTag, or getActiveProducts. It observes the result with getViewLifecycleOwner() and calls updateUI in every case. Nothing ever detaches the earlier observation. Those LiveData objects are probably backed by live Realm results, so any data change makes each previously observed query emit, and each one calls updateUI with its own result set. Whichever fires last wins, and that can be an old filter. The lifecycle owner only removes observers when the view is destroyed, which does not help with repeated selections while the view is alive.

My fix is to keep a field holding the LiveData currently being observed and to call removeObservers(getViewLifecycleOwner()) on it before starting a new observation. Then I assign the field in each branch as I subscribe. I could instead keep a reference to the Observer and call removeObserver. But every branch builds a fresh lambda, and removing by owner on a LiveData the view model returns is simpler. Another option is a switchMap in the view model over a selection LiveData, which is cleaner but reaches beyond this file. I'll keep the change local to the fragment.

The field starts null, so the first selection has to skip the removal. If the view is recreated, the field may still point at LiveData from the old view. Calling removeObservers with the new owner is then harmless, because the old owner already cleaned up. Tests should check that after switching from category A to tag B, later product changes in A do not reach updateUI. They should also check that exactly one observer remains on the active query.